Some local names in MainActivity are unclear. The font-size helper keeps two display-metrics objects called `metrics` and `metrics2`, so it is hard to tell which one supplies the width. The interstitial-ad click handler's parameter is called `vView`. These names should be descriptive and consistent, with no change in behaviour.

The font-size helper fills `metrics` from the display. It then takes a second DisplayMetrics from `context.getResources()` and names it `metrics2`. The width comes from `metrics2.widthPixels`, and the result is divided by `metrics.scaledDensity`. With only a numeric suffix to tell the two apart, a reader can easily mix them up. I'll rename the second one `resourceMetrics` so its source shows at each use. I'll keep `metrics` as it is, because it is declared earlier and is probably used in more places than the `scaledDensity` read. Renaming both would touch more lines and gain little.

`launchInterstitialAd(View vView)` is probably a click handler that a layout references by method name. Renaming its parameter to `view` leaves the signature unchanged, so that binding still works. Neither method's body reads the old names anywhere else, so nothing else needs updating. No new test is needed, since behaviour does not change. The existing build and any font-size or ad-launch checks should still pass unchanged.